Many activities, including the store main screen, still write explicit casts on every findViewById call, such as (TextView) findViewById(...) and (ViewPager) findViewById(...). These casts are redundant clutter that lint and the IDE flag. The view lookups should drop them and read cleanly, with each activity behaving exactly as it does now.

In initViewRx the store screen assigns tvStatus, tvStoreName, tvFollowStatus, tvFansNum, tvAll, tvFilter and tvIntroduce with a TextView cast, and viewPager with a ViewPager cast. connectView is already assigned without one. findViewById is generic in current Android, so the cast adds nothing. The compiler infers the return type from the field being assigned. I remove the casts and leave the ids, the assignment order and the comment about pager positions unchanged. I keep findViewById itself rather than switching to view binding. That would be a larger change than this cleanup needs.

The same cleanup applies to the other activities: AdvanceSaleActivity, AdvanceSaleDetailActivity, MyOrderListActivity, BarCodeActivity and others. That includes lookups on inflated or custom views, such as v.findViewById inside tab setup. Casts used inline in a method chain, such as ((TextView) findViewById(...)).setText in SettingMainActivity, have no target type to infer from, so they stay. Behaviour does not change, so a clean compile and the existing screens opening as before are the check.